The almanac page downloads a day's data in the background. If the user switches to another day before that download is handled, the result can be tied to the wrong day, so one day's almanac ends up shown for or stored under another. Each day's download should stay with the day it was requested for, and a page that has moved on should still show its own day correctly. This needs a test that pins it down.

The page posts a "downloaded" message, 102 per the comment I'll write, to its handler on the main looper. Between the download finishing and that message being handled, the page's date can change through setDate. The danger is that the handler reads the page's current date rather than the date the data was fetched for, so the result gets filed under or applied to the wrong day. I only touch the test here. The page's handling code probably still needs a look to confirm it carries the requested day with the message.

To reproduce this reliably, I open 2024-02-10 with the active network set to null so nothing is fetched. Then I restore the network, start an AlmanacServer on this JVM and switch to 2025-08-07. I poll for up to 750 × 20 ms until message 102 is pending, and before it is handled I switch back to 2024-02-10. Then I record tx_yi, call requestAlmanacData on a separate thread and settle until tx_yi changes, so the page has received data of its own. The assertion checks that tx_chongsha shows 冲狗(戊戌)煞南, which is the value for 2024-02-10, not for 2025-08-07. The background thread matters because the request probably must not run on the main looper in this setup.